The success path of AppListLoadCallback toggles view visibility with bare integers (8 and 0), so a reader has to remember what the numbers mean. Visibility calls should read clearly, matching the cleanup being done across the app's adapters and fragments.

When the app list loads successfully, the callback finishes the refresh on binding.srl. It hides binding.layout, which is probably the empty or error placeholder, and shows binding.rv by passing 8 and 0 to setVisibility. Those integers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. The adapter has the same pattern with setVisibility(0) and setVisibility(8) on the slanted label, and with raw resource ids for its colors. I'm tidying that file in the same pass.

The fix is to import android.view.View and use the named constants. I'm choosing the constants over a comment or a helper because they are the framework's own names and compile to identical values. That means nothing at runtime changes. The catch branch for JsonSyntaxException and NullPointerException probably toggles visibility too and still needs a look. No new test is needed beyond checking that the list still appears and the placeholder hides after a load.